The composable restart lambdas, including the one that re-runs AnimeContent, pass their changed flags through an unclear helper, u0.d_2.V. Readers cannot tell what it does or where it lives. These call sites should go through the Compose runtime's own named routine for updating changed flags, so the recomposition code is readable and consistent.

When AnimeContentRestart.invoke runs, it casts the composer to ComposerImpl, ORs bit 0 into the captured flags and passes them through u0.d_2.V before calling AnimeContentKt.AnimeContent with the captured arguments. The doc comment names that same opaque helper. The helper's job is clearly to turn captured changed flags into the form a restarted composable expects. The Compose runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I call that directly and add the import, instead of keeping or wrapping the unclear name.

The same pattern appears across many restart classes: ScreenRestarter, ComposeEventLambda, ComposableRestart, EpisodeSectionRestart, StatusMessageRestart, LinkItemRestart, DetailSectionRestart and probably more. All of them move together so that nothing still depends on u0.d_2. The comment here must name the new call too. Its example, flags 4 becoming 5 and 5 staying 5, describes only the OR before the call, and that part does not change. A test should check that invoking the restart forwards the captured arguments, and that it passes updateChangedFlags(flags | 1), with bit 0 set and the other bits left as captured.